The lesson and news video player misbehaves. Embedded video pages can show up broken. Returning to the screen can set up the video player a second time. Pressing back can close the screen when it should only leave fullscreen video. Back can also be handled twice. Each of these should do the one expected thing.

PlayerActivity currently hands the HTML to `binding.webView.loadData` with "UTF-8" as the encoding. loadData expects its data to be encoded, so characters such as '#' or '%' in the page probably cut it short or garble it. Loading the same string through `loadDataWithBaseURL` with a null base URL and null history keeps the markup as it is. `restoreState` stays as it is. The tests that read the shadow's `lastLoadData` need to read `lastLoadDataWithBaseURL` instead. They should still check that the page holds the media URL.

`onResume` calls `initializePlayer()` for every "video_link" resume, even when a player already exists. Guarding on `player == null` prevents creating a second one. This assumes the release path nulls `player` out, which I should check.

`onBackPressed` is worse. After hiding the custom view it falls through to the orientation check and can finish the activity. With no custom view, the else branch calls `super.onBackPressed()` and then, in portrait, calls it again. Returning right after hiding fixes both cases, so the orientation check becomes the only other path.